ApiParamHelper has several methods that do the same thing under different names. The page size can be read through getPageSize, getDefaultPageSize or getFavoriteParam. The network check exists as both isNetworkConnected and hasInternet. Showing and hiding the soft keyboard goes through showSoftInput/showSoftKeyboard and hideSoftInput/hideSoftKeyboard/closeSoftInput. Callers pick names at random, so readers cannot tell whether the variants behave differently. I want the helper reduced to one name per behaviour, and every caller, including the social API's paged requests, updated to use that name. The app's behaviour must stay exactly the same.

In SocialAPI the paged loaders for classic posts, group posts, posts by user, post comments and reply posts by user all fill "pageSize" from ApiParamHelper.getDefaultPageSize(). In ApiParamHelper, getDefaultPageSize, getFavoriteParam and getPageSize all return the same PAGE_SIZE constant. hasInternet only forwards to isNetworkConnected. showSoftKeyboard forwards to showSoftInput, and hideSoftKeyboard and closeSoftInput both forward to hideSoftInput. None of the aliases adds any logic. They only make call sites look inconsistent: WikiDetailFragment already uses getPageSize, while SocialAPI uses getDefaultPageSize.

I keep the names that carry the real implementations or read most plainly: getPageSize, isNetworkConnected, showSoftInput and hideSoftInput. The other option is to keep the aliases and mark them deprecated. That leaves the same confusion in place, and it seems the only callers are inside the app, so I delete the aliases outright. I also rewrite the comment above the classic-posts loader so it names getPageSize. Otherwise it would point at a method that no longer exists.

Deleting the aliases means every caller has to move in the same step or the build fails. In SocialAPI that is the five paged loaders. Outside it: TopicFragment's favorite-article branch (getFavoriteParam), CacheManager.isCacheAvailable, BaseListFragment and WikiDetailFragment (hasInternet), EmojiFragment.hideKeyboard (closeSoftInput), and several places in TopicPublicFragment (showSoftKeyboard and hideSoftKeyboard). Because each removed method only forwarded to the one I keep, behaviour cannot change. Page numbers still send pageIndex + 1, and cache-versus-network decisions are unchanged. Null views still return early in hideSoftInput. Before deleting, I still need a project-wide search for any other users of the removed names.

There is nothing new to test. The main check is that the project compiles with the aliases gone. A small unit test could confirm that each SocialAPI loader still posts "pageSize" equal to getPageSize() and "pageNum" equal to pageIndex + 1, which would catch any accidental change to the request parameters.